The cache-updater check that tells whether the current user may access remote data sources is named isExpired, so every caller reads it backwards. A true result means access is granted, not that something is stale. The method needs a name and documentation that match its meaning, so callers stop being misleading.

In the AdHocCache session, isFilterAllowed returns visibilityFilter.isExpired() when a filter is set, and isDataViewAvailable treats "filter present and not expired" as a reason to report dataviews even when the list is empty. The permission checker's implementation returns whether the remote-data-sources permission is granted, and a comment there admits the name and result have opposite senses. The interface Javadoc also describes stale cached elements, which is wrong. I rename the interface method to isRemoteDataSourcesAllowed rather than flipping its return value. Flipping would change behaviour at every caller and risk inverting logic. Renaming keeps each truth value the same while making the code read correctly.

Every call site has to move with the rename: the two uses in this class, the checker, and the CommandRouter call that passes the value to VisualLinkingHandler. Comments that talk about "expired" have to become remote-access wording. The null-filter default stays true. A test should pin down that with a filter, isFilterAllowed equals the permission result. It should also check that isDataViewAvailable stays true with an empty dataview list only when access is denied.